The interface-driven generator tests only exercise the Binary test interface with data, content type and id. A profile can require a reference, and its filler must then produce one, but the test model has no reference-typed property. The random return value generator also cannot produce a value for FhirReference2 getters. Without both, that case stays untested. The tests should cover a required reference end to end.

Today the Binary test interface in InterfaceDrivenGeneratorsTest exposes data, content type (through the char getKind) and id. Its toFhir builds a Binary from those, and its fromFhir adapter reads them back. Nothing in it is a reference. The random return value generator dispatches on primitives, Boolean, String, Number, enums, collections, Date, byte[] and KontaktDaten. For any other type it logs a warning and returns null, so a FhirReference2 getter would get no usable return expression. I add a getter annotated with FhirHierarchy "Binary.securityContext.reference" returning FhirReference2. toFhir then calls setSecurityContext with its toReference(), and the fromFhir anonymous class wraps binary.getSecurityContext() through FhirReference2.fromFhir. Mapping securityContext is a natural fit because it is Binary's only reference element.

In the generator, I add a branch for FhirReference2 that imports the class and emits FhirReference2.absoluteUsingUUID with a random UUID. This keeps each generated value distinct, the same way other types get random values. toFhir now dereferences the getter without a null check, so implementations must never return null. That holds for the generated fillers once the new branch exists, but it is probably worth checking what FhirReference2.fromFhir does with an empty Reference in the round trip. The test should confirm that generated implementations compile and that the reference survives a toFhir/fromFhir round trip.